The live TV tests leave several behaviours unchecked. Nothing verifies that the program guide refreshes by itself after a minute passes. In the channel menu, the "Screen ratio" entry is never exercised. Opening Search is only checked for the dialog existing, not for showing the current category's channels or for playing the channel picked from it. These tests should cover those outcomes so regressions in guide updates, the ratio action and search playback get caught.

Right now the guide test checks the first-time label against the clock format and then goes straight to clicking a channel row. The menu test clicks "Add to favorites", "Sports guide" and "Search". For Search it only asserts the dialog fragment is non-null, which proves nothing about what the dialog lists or whether choosing a result tunes anything. "Screen ratio" at index 2 is never clicked at all.

For the periodic refresh, I clear the `now` TextView, advance the main looper by 60 seconds, and then use `waitFor` until the text is non-empty again. That way I'm testing the scheduled update and not the first render. For Screen ratio, what the test can see is that the stream keeps playing, so I assert that `playing(live)` still ends with "/101.ts" after the click. For Search, I fetch the `SearchDialogFragment` and read its `dialog_search_list` RecyclerView. I assert it has 3 items, which is the category's channels. Then I click row 2, call `play()`, and expect `stream("106")`. That pins the exact channel, and rules out the search selecting the wrong index or not tuning.

The dialog has to be treated as an androidx DialogFragment so `requireView()` is available. I'm referencing that type fully qualified, so no new import is needed. `assertNotNull` is no longer used and its import goes. The counts and stream ids depend on the fixture playlist, so they probably need to match the test data exactly.